The shared typography object that screens use to read the app font family is called `AppTypography2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `AppTypography`. Callers should refer to it by a name that says it supplies the default typography values, such as the font family, so new code picks the right object. Rendering must not change.

Right now this screen's text styles all take their font family from `AppTypography2.fontFamily`: the last-completed-time text, the main message and the title. Thirteen other composables and top-level `TextStyle` values do the same: captions, headers, body styles, button labels, list item styles and initials. At least one file imports both `AppTypography` and `AppTypography2` next to each other, which shows how confusing the numbered name is. I'm renaming the holder to `AppTypographyDefaults` rather than folding its font family into `AppTypography`. Merging would mean checking that the two objects don't clash and would widen the change past a pure rename.

The rename has to land in the theme package where the object is declared and in every importer at the same time, or the build breaks. That includes files beyond this one and the ones I've already listed, so I'll search the project for any remaining `AppTypography2` references, including previews and tests. Nothing about sizes, weights or line heights changes here. The only thing to pin down is that the code compiles and that the font family each style resolves to is unchanged. A screenshot or style-equality check on a couple of these styles would cover that.